The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` class that holds view IDs in an Android project. This is true across several bindings, including the product visit fragment. Every binding should resolve its view IDs from `R.id`, the same way the rest of the code refers to them, so that the bindings compile against the normal resource class and `bind` finds the same views it always meant to find.

Right now the `bind` method of FragmentProductVisitBinding assigns `id` from `R.ViewIds.*` for edSearch, layoutEmptyProduct, rvProductDetail, tlSearch, tvChange, tvSubtitle and tvTitle. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view is null. The control flow is fine. What is wrong is where the constants come from: `ViewIds` is an unclear nested name. The standard place for layout IDs is `R.id`, and that is what these lookups should use.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and leave the field names, ordering and null checks alone. Order matters here, because the first missing view is the one whose id stays in `id` for the error message. I won't try to keep `ViewIds` around as an alias, since that would keep the odd name alive in every binding. The same rename has to happen in the sibling bindings: FragmentDocumentBinding, FragmentAllDocumentBinding, FragmentVisitBinding, DialogGeofenceBinding, LayoutEmptyMerchandisingBinding, and probably others too. FragmentAllDocumentBinding imports `R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and those references become `R.id.x`. A project-wide search for `ViewIds` should confirm nothing else depends on it.

Some names need a second look. FragmentVisitBinding's `view_pager_visit` has to exist under `R.id` with exactly that snake-case spelling. Nested bindings like `LayoutEmptyProductBinding.bind` probably need the same treatment internally. A test should inflate each layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a view still fails with that view's resource name.